Preference edits and reads still run through an old storage wrapper and a hand-rolled cache map rather than the real DataStore preferences store. The preference helpers should work against the holder that owns the DataStore, so that edits and reads hit the same store the app uses. The current edit-in-progress guard and the read semantics must keep working unchanged.

Today editPreferences takes a JavaDataStorage and a SuspendBlock. It reads the storage's editing flag, throws IllegalStateException if an edit is already running, and clears the flag in finally. readPreferenceValue pulls a single snapshot through store.delegate.data.firstOrNull(). It copies ByteArray values and returns -1L for a missing key or a missing snapshot. Meanwhile the edit lambdas in ApiCallCoroutine2 (state 9) and ApiRequestLambda (cases 7 and 12) still cast their receiver to CacheMap. So the edit path is not tied to a real DataStore<Preferences>.

I'm switching both functions to take DataStoreHolder. Its getStore() returns the DataStore the dataStore delegate targets, so the read can call store.data directly and skip the delegate indirection. The holder's thread-local takes over as the re-entrancy flag. The action type becomes Binder2. The lambdas now receive MutablePreferences and write with set instead of put, and a transform wraps each block over a mutable copy of the current preferences. Callers of these helpers probably need to pass the holder now, and that still needs a check. Tests should pin down four things: a nested edit still throws; the flag is reset after a transform throws; a missing key reads as -1L; and byte arrays come back as copies.